Several activities have misspelled or inconsistently cased identifiers, such as originalPassowrd, HomeReceiever, Send_Commnd_To_THREE_DIME_FAN and ChooseVideo. These make the code harder to read and search. The wanted result is consistent, correctly spelled Java-style names everywhere, with no change in behaviour.

In WifiSettingActivity the field originalPassowrd holds the "password" extra from the launching intent. The save handler compares it against the typed old password and shows the passwordnotmatch message when they differ. The spelling mistake also appears in SettingMainActivity and FloatingWordsActivity. It sits next to other odd names like HomeReceiever, wiseClockRotateButton and receieveDataLength. I am fixing all of these together so one search finds each concept, and so the names follow lowerCamelCase.

This is a pure rename. The intent extra key "password" stays the same, and so do the resource IDs such as imageButtonRotateWise. Renaming those would break the layouts and the callers that pass the extra. In this file the field is private, so only its declaration, its assignment and its one comparison need updating. Renamed methods elsewhere, like sendCommandToFan and chooseVideo, need every call site and comment updated. I still need to check the files not covered here for leftover references. No new test is needed beyond a clean build and a quick check that a mismatched old password still shows the error.